ColorInfo overrides equals but not hashCode, so equal colors can act as different keys in hash-based sets and maps. Also, two ColorInfo objects of a type that carries no value compare as unequal, even to themselves. Equality and hashing should agree.

Right now isEqualTo branches on type. TYPE_ARGB compares argb, TYPE_GRADIENT delegates to gradientInfo, and TYPE_PATTERN compares patternName. Any other type falls to else -> false. So an instance of one of those other types is not even equal to itself, which breaks reflexivity. The code before the when probably already rejects mismatched types. If so, reaching else means both sides share a type with no extra data, and returning true is correct. Separately, equals is overridden without hashCode. HashSet or HashMap lookups then use identity hashes and miss equal instances.

For hashCode I build on type and fold in argb for ARGB and patternName for patterns. patternName.hashCode() handles null in Kotlin. Gradients and everything else hash on type alone. That stays consistent with equals, and it avoids relying on whether the gradient info class has a hashCode that matches its own equals. The cost is more collisions among gradients. Tests should check that equal ARGB, pattern and gradient instances hash the same and dedupe in a set, and that an instance of another type equals itself and a fresh instance of the same type.